The parameter names around navigation page opening are misleading. The method that handles a navigation drawer click calls its argument "instructorClicked", and the shared helper that opens a page also calls its generic event argument "instructorClicked", even though it receives drawer clicks as well as instructor clicks. Please rename these so anyone reading the code can see what each method actually receives, with no change in behaviour.

changeNavigationPage takes a NavigationDrawerItemClick, yet its parameter and the Javadoc @param both say instructorClicked. It pops fragments back to the main one and passes the click's menu item id and the click itself to openNavigationPage. That private helper takes an Object that gets posted on EventBus when the MainFragment found by tag has an activity; otherwise the page and search text go into a bundle, or the request is dropped if no MainFragment is found. Because the helper's parameter is also called instructorClicked, it reads as if only instructor clicks flow through it, when it is really a generic event. The name was probably carried over from the instructor search path, where instructorClicked is accurate.

I'll rename the drawer method's parameter, and its @param tag, to itemClicked. I'll rename the helper's Object parameter to event, which fits what it does with it: post it on the bus. The method that opens the search page for an instructor keeps instructorClicked, since there the name is correct. This is a local rename only, so signatures, call sites, EventBus posts and the fallback bundle path all stay the same, and nothing else needs to change. No new test is needed beyond confirming the build compiles and drawer and instructor navigation behave as before.